When showFeedback is called again while the previous feedback animation is still running, the overlays misbehave. The previous run's end callbacks act on the views that the new call just created. Its mouth swap can pull out the fresh closed-mouth marker and try to add the fresh open-mouth marker, which can fail if that view is already attached. Its eye callback can wipe the new eye markers early. The old chin animation also keeps running. Separately, the three eye stages do not play one after another as intended. Rapid or repeated feedback should show only the latest overlays, each animating correctly.

showFeedback first removes the mouth, eye and chin overlays from detectedLayout, then builds new ImageViews and starts new animator sets. The listeners on those sets read the fields mouthCloseView, mouthOpenView and eyeLeftView when they fire, not when they were created. If a second call comes in before the first run ends, those fields already point at the new views. The old mouth listener then removes the new closed mouth and adds the new open mouth. If that open view already has a parent, addView will probably throw. The old eye listener calls clearEyeViews and removes markers the new run just put up. The chin AnimatorSet is a local variable, so nothing can stop it, and it keeps animating views that are no longer in the layout.

For the mouth, I capture this run's close and open views in final locals and use those inside the listener. The swap only happens if closeView still has a parent. showFeedback detaches the old close view, so a stale callback does nothing, while a run that ends normally still swaps as before. For the eyes, I capture eyeLeftView as leftView and only call clearEyeViews when the field still equals leftView, meaning no newer call has replaced it. I use an identity check rather than cancelling the eye animation. Cancelling would still fire onAnimationEnd, so the guard is needed either way.

For the chin, I promote chinAnimatorSet to a field and cancel it at the start of showFeedback, before the views are removed. I still need to check whether any listener on the chin set does work in onAnimationEnd that would misfire on cancel. I am not cancelling the mouth or eye sets here, because the guards already make their stale callbacks harmless.

The eye sequence is built with play(animatorSet1).before(animatorSet2).before(animatorSet3). With AnimatorSet builders, both before calls hang off animatorSet1, so stages two and three start together once stage one ends. playSequentially(animatorSet1, animatorSet2, animatorSet3) gives the intended order, one stage after another.

Tests should call showFeedback twice within the animation window. They should check that the second call's closed-mouth view is not removed by the first run's callback and that no IllegalStateException is raised. They should check that the second call's eye markers survive the first run's end and are cleared only when their own sequence ends. They should check that the first chin set is no longer running. A single uninterrupted call should still swap the closed mouth for the open mouth and clear the eye markers at the end. The three eye stages should start at distinct, increasing times.